In the service registry, the field that holds the SDK's shared error logger is named `configuration`. The name says nothing about what the field holds and sends readers looking for a configuration object that does not exist. Likewise, `AdAvailabilityManager` stores its placement name store under a name that suggests an availability checker. Both names should match what they hold, with no change in behavior.

Right now `DefaultServiceRegistry.registerDefaultServices()` creates one `RemoteErrorLogger`, keeps it in a field called `configuration`, passes it to `DefaultExecutorFactory`, and registers it under `ErrorLogger.class`. Later, the same field goes into the `AdAvailabilityManager` constructor along with the `DefaultPlacementNameStore`. The field's type is `ErrorLogger` and the comment above it calls it the error logger, so I'm renaming it `errorLogger` and updating all four places that use it.

I'm keeping the field rather than replacing the later use with a lookup from the services map. The comment says this single instance is meant to be shared, and a direct reference keeps that obvious. In `AdAvailabilityManager`, I'm renaming `availabilityChecker` and the `checker` parameter to `placementNameStore` so they match the type, and updating the `isDefaultName` call.

These are private fields and a constructor parameter name, so callers are unaffected. Other code that reads these fields, such as tests using reflection, probably exists only rarely but still needs a check. No new behavior needs testing. Existing tests should still confirm that the registered `ErrorLogger` and the one given to the executor factory are the same instance.